Endpoint addresses are hard-coded as full URL literals inside individual screens, including the account info screen's portrait upload, third-party bind and third-party info calls. The same endpoint appears with different hosts in different places, so pointing the app at another server or fixing an endpoint means hunting through many files. Endpoints should be defined in one place and referenced consistently.

The account info activity now passes inline full URLs to HttpRequestManager.postRequest for three calls: the multipart head image upload, which sends the bitmap bytes as the "file" part with userId in the URL parameters; the third-party account bind; and the third-party info lookup. The other screens that change with it have the same pattern, and their hosts don't agree. The back-area request, for example, uses one host in the red-packet map screen and a different one in the see-back-area screen, and the unbind call uses a host that differs from the bind call here. That drift is the core problem. Each literal is an independent copy, so there's nothing to keep them in sync.

I'll route each call through a named constant in the shared URLConstant class in the network package: UPDATE_HEAD_IMG, THIRDAUTH_ACCOUNT_BIND and THIRDAUTH_ACCOUNT_GETINFO here. Each call keeps its existing postRequest overload, parameter maps and callbacks, so request shape and response handling stay the same. Only the target string moves. I still need to confirm that URLConstant defines these names, that its base host is the one production should use, and that the paths match what the literals had, such as account/portrait and account/thirdAuth/bind. A test, or at minimum a check, should pin each constant to its expected path under a single base, so that bind, unbind and get share one host.